In the waistline chart, records loaded from the server never get a creation time. The view that groups records by creation time puts every one of them under the same empty key, so only one entry survives and the rest vanish. Each record loaded into the data manager should keep the creation time the server sends.

Right now `addRecord` in `WaistlineDataManager` builds a `WaistlinModel` from the date and value only and never sets created_at. A later method builds a `HashMap` keyed by `getCreated_at()`. Because every record coming through `addRecord` has a null created_at, they all share the null key. Each put overwrites the previous one, so that view ends up with only the last record. The date-keyed `getAllChartData` is a different grouping and the problem does not reach it. The activity's list items already carry `created_at`, so the value is available. It just isn't passed through.

I'll add a `createdAt` parameter to `addRecord` and set it on the model. The alternative of keying by something else would change what that grouping means. Both loading loops in `WaistlinListActivity` have to pass the item's created_at. Any other callers of `addRecord` probably need the same update. If two records really share a creation time, the later one still wins, and that is intended. A test should add several records with distinct created_at values and check that the created_at-keyed result keeps all of them.